The typed-number call test leaves its platform behind when it finishes. It ends the call and shuts the framework down, but the community stays logged in, the workbench's windows stay open, and queued display work never runs. Because the next test's platform runs on the same SWT display, it inherits those leftover shells and pending UI work. Results can then change depending on test order. The test should end its session and leave the shared display clean before the next platform starts.

Right now the test gets the default Display through the ui bundle, drives a call on the community, and checks that the call ends with no dialogs. Its finally block only interrupts the watchdog and calls EclipseStarter.shutdown(). The community is never logged out. The Display outlives the framework because the SWT boot delegation makes it shared, so any shells this platform opened stay alive, along with asyncExecs queued during shutdown. The next test's platform then sees them on that same display. That is probably the source of the cross-test interference.

I'll call logout on the community at the end of the happy path, so the session ends the way a user would end it. The display cleanup has to live in finally so it also runs when an assertion fails. But display is a local declared inside the try, so the finally can't see it. I'll hold it in a one-element array declared before the try and set it right after the display is fetched. If startup fails before that point, the slot stays null and the cleanup is skipped. In cleanup I dispose every shell from getShells, then spin the display briefly with the existing spinUntil helper and a condition that is always false, which just pumps events for a fixed time. After shutdown I spin again so work queued by shutdown runs now and doesn't reach the next test.

The test to check is simply the next platform test, run in the same JVM. It should start with no leftover shells and no stray dialogs.